The goods list screen configures and calls the image loader through single-letter methods (b, c, d, a()) whose meaning is unclear, so nobody can tell what caching it uses. It should use the image library's normal, named API, with the same loading and caching behaviour, so the code builds against the library and is easy to maintain.

Right now initImageLoader builds the DisplayImageOptions with b(false), c(true) and d(), and the adapter's getView fetches the loader with ImageLoader.a() before calling displayImage. Judging by the other adapters, where b takes the memory-cache flag and c the disc-cache flag on the same builder, this screen turns memory caching off, keeps disc caching on, and d finishes the build. So the mapping is cacheInMemory(false), cacheOnDisc(true), build(), and getInstance() for the singleton. I keep both flags exactly as they are so that scrolling behaviour and memory use stay the same, and I leave the URL prefix and the FadeInImageListener alone.

The same conversion applies across every screen and adapter that uses the loader: imports, field types and the displayImage calls. A half-done migration probably would not compile. A test should check that the options built here report memory cache off and disc cache on, and that list rows still load their goods images.